The pay service's entry points have been renamed, and the ad web bridge still calls the old bind-auth methods, so it no longer builds against the service. Every bridge path must again reach the pay service: the default branch, and both withdraw-related branches. The callbacks, toasts and flag handling must stay exactly as they are.

Today the bridge reaches the pay service in three places. The default case of the switch calls bindAuth with the platform string and forwards the outcome to notifyBindAuthResult. The needWithDraw path also calls bindAuth with the platform, then shows a toast and calls getSeedCode. The other path works out authType, 3 for "xcx" and 1 otherwise, and calls bindAuthByType. The pay service now exposes launchPay and launchPayByType. Other callers, such as WithdrawTipDialog, already move to launchPay, so this class has to follow.

I'm only retargeting the calls. Each lambda body stays as it is: the toast, getSeedCode, getConstantRatio, and disabling ObservableFlag on failure. The pairing looks backwards at first, because the platform string goes to launchPayByType and the int authType goes to launchPay. The reason for those names is unclear, so I'll check each overload's parameter types against its argument rather than trust the names. A test should pin that "xcx" still passes 3 and other platforms pass 1. It should also check that a failed result in either withdraw branch still disables the flag, and that the default branch still reaches notifyBindAuthResult.